An amount that is one of a tariff's fees cannot say which tariff it belongs to today. Once it is serialized, copied or printed, that link is lost. Amounts should be able to carry an optional tariff code. It should survive writing and reading, copying and text output, and amounts without one should be encoded exactly as they are now. It would also help to build an amount straight from text such as "1500" or "1500 EUR", with the currency optional and null text giving no amount.

Right now Amount holds only value and currency. Both are required: writeFields throws RequiredFieldException when either is missing, readField handles fields 2 and 3, and the text form prints value* and currency*. The copy constructor just delegates to this(value, currency). Nothing can record the tariff a fee belongs to, so I am adding an int field under field number 4. I am using a primitive int with 0 meaning "unset" rather than a nullable Integer. That keeps it optional without a null check, and because I write it only when it is non-zero, existing amounts encode byte for byte as before. Readers that do not know field 4 hit the default branch, which returns false; how the caller then skips the field still needs a look.

The copy constructor has to copy the new field, or copy() silently drops it. The text writer gets a tariffCode entry without the required star. Whether TextFieldWriter prints a 0 there is up to it, so I should check. The new static parse trims the input, splits on whitespace, reads the first part with Long.valueOf, and maps an optional second part through Currency.of. Some edge cases follow from that. Null gives null. Empty or non-numeric text throws a NumberFormatException. Any parts after the second are ignored. A parse without a currency yields an amount that writeFields will reject until a currency is set. What Currency.of does with an unknown code also needs a look. The presence filter elsewhere should test value.

Tests should pin down a round trip with a non-zero tariff code and that a zero code is not written. They should also check that copying keeps the code, and that parse handles "1500", "1500 EUR", surrounding whitespace and null.